The file list screen has several small robustness holes. It crashes when a permission request comes back with no results. A plain-text share that carries no text breaks the share flow instead of opening the list normally. A cursor stays open whenever a media path is found. The database backup can leave its source file open when the backup file cannot be opened. All of these should be handled cleanly.

In the MediaStore path lookup, the code returns `cursor.getString(index)` directly when `moveToFirst()` succeeds. The `cursor.close()` after the block never runs in that case, so every successful lookup leaks a cursor. I read the value into a local, close the cursor, then return it. In the backup routine, `src` is opened before the try, and the `FileOutputStream` for `dst` is created outside the try as well. If opening the backup stream throws, the finally that closes `src` is never reached. I declare `dst` as null and open it inside the try so that `src` is always closed. I still need to check that the finally handles a null `dst`.

For `ACTION_SEND` with "text/plain", `getStringExtra(EXTRA_TEXT)` can return null when a sender leaves out the text. I set `sharedText` to an empty string in that case. The test expects such a share to behave like a plain start, with no "type" extra when a list is tapped, so downstream code probably treats empty as "nothing shared". That needs confirming. In `onRequestPermissionsResult`, an interrupted request can deliver an empty `grantResults`, and indexing `[0]` throws. I guard on length so that an empty result does not crash. With the guard, an empty result also does not show the toast or call `finish()`.